When the subscription modal opens from the main menu, its cards can stay stuck in their closed, invisible pose. The dimmed background appears, but the cards are never drawn over it, so the user sees an empty overlay. The modal should always animate the cards into view once it is shown. A regression test should catch a modal that opens blank.

The existing MainMenusTest opens the subscription menu and checks its texts: "Подписка", the server name, the protocol, ping, days left and traffic. Text checks pass even when the cards are never visually revealed, because the nodes exist in the view tree whether or not they are drawn at their open position. The bug is probably in how the fragment starts its entry animation: the opening transition probably never runs in some cases and leaves the cards in their closed state. That fix lives in the modal code in other files and still needs a careful look.

To pin the behavior down, I render the dialog's window, found through dialogView with the tag "SubscriptionModalComposeFragment", into an ARGB_8888 bitmap. I then wait until more than a quarter of the pixels differ from the top-left pixel, which is taken to be the plain dim background. A pixel count is better than checking view visibility or alpha, because the animation state is what fails and only real drawing shows it. Polling with waitUntil allows the animation time to settle. After that, the test keeps its existing click on "Подписка" and its checks that the activity is launched and the modal is dismissed.